The members injector for MainActivity is written against unclear short names: it implements `g_2`, carries `@e_2`, and sets the base presenter through `c_2.b`. The field injector is tagged `@j_2`. Nobody reading it can tell that it is a standard Dagger members injector, and it does not match the naming used by the other injectors in the app. It should read as a normal Dagger-generated injector for MainActivity, using Dagger's own interface and annotations and the base activity's named presenter setter. Injection behaviour must stay unchanged.

Today `MainActivityMembersInjector` holds two separate `Provider<MainPresenter>` fields. In `injectMembers` it first hands `mPresenterProvider.get()` to `c_2.b`, which is probably the base activity's presenter setter. It then calls `injectMMainPresenter` with `mMainPresenterProvider.get()`. The logic is fine, but the type `g_2`, the annotations `e_2` and `j_2`, and the call `c_2.b` are unclear names. The other injectors I'm touching, such as the fragment injectors and the new dialog and activity injectors, use `MembersInjector`, `DaggerGenerated`, `InjectedFieldSignature` and `BaseActivity_MembersInjector.injectMPresenter`/`BaseFragment_MembersInjector.injectMPresenter`. MainActivity should match them.

So I swap the imports and usages to those names. The class implements `MembersInjector<MainActivity>`, and `create` returns that type. The class gets `@DaggerGenerated`, and the field method gets `@InjectedFieldSignature` with the same "com.smart.dntz.MainActivity.mMainPresenter" string. The base presenter goes through `BaseActivity_MembersInjector.injectMPresenter`. I won't merge the two providers into one, even though both supply `MainPresenter`. The class comment says they are kept apart, and collapsing them would change whether both fields share an instance.

The order stays the same: the base-class presenter first, then `mMainPresenter`. Each provider's `get()` is still called exactly once per injection. `injectMMainPresenter` keeps writing the field directly, so `mMainPresenter` must remain package-visible in com.smart.dntz. I still need to check that `BaseActivity_MembersInjector` really exposes a static `injectMPresenter(instance, presenter)` that accepts a MainActivity. A test should feed two providers that return distinct presenters. It should then assert that the base presenter and `mMainPresenter` each receive their own provider's instance, and that each `get()` runs exactly once.